In MindController's join flow, the code repeatedly force-casts `state.joinState` to `MindJoinState.Joining` just to read its `media`. The casts are noisy. If the state isn't Joining, they throw at runtime. We want media settings read directly from the join state without unchecked casts, and with the same behaviour as today.

Today the join path builds a `MindInitPCsCdm` with `audio` and `video` flags, and later a new state carrying `media`. Each time it does `(state.joinState as MindJoinState.Joining).media`. So the code assumes the join state is Joining at those points. If that assumption ever fails, the cast throws a ClassCastException instead of the compiler catching it. Reading `state.joinState.media` directly only compiles if `media` is reachable from the declared type of `joinState`, or if the compiler has already smart-cast `joinState` to Joining at that point. That probably means exposing `media` on the `MindJoinState` base type, or narrowing `joinState`'s type in the state class, and that change lives in other files.

I prefer this to keeping the casts or adding an `is` check with a fallback. A fallback would invent a media setting for a state that should never occur here. Letting the type carry `media` removes the cast entirely. Anything else that currently casts to Joining only to get `media` probably needs a look too.

A test should pin down that the `audio`/`video` flags passed to `MindInitPCsCdm` and the `media` carried into the new state match the media the user chose when joining.